The session list sends each conversation's last message preview to the Weex front end as the message's raw text. That only works for plain text messages. Other message types show empty or meaningless previews. The preview should be a readable summary for every message type, matching what the chat screens show.

Today the session-list serialization in ChatModule takes each item's last HMSMessage and puts lastMessage.getText() into the JSON as "lastMessage", next to the timestamp. For messages that are not plain text, such as images, voice or custom payloads, getText() probably returns null or some internal content, so the front end has nothing sensible to show in the session list. The fix is to route the preview through a shared helper in com.tencent.kapu.chat.ChatUtils, a getText(HMSMessage) that maps each message type to display text. Putting that mapping in a common utility avoids building it ad hoc inside this Weex module, and other chat code can produce the same preview string.

The null check on lastMessage stays as it is, and updateTimestamp still comes from getTimestamp(). The new helper itself, and any callers that should share it, live in other files and still need a look. A test should feed the serializer a text message and a non-text message. It should check that text passes through unchanged and that the non-text message yields a non-empty placeholder rather than null.